Service callbacks across the app implement an interface named `d` and override a method `a(v, ...)`, and they check success with `v.a()`. These names say nothing. Readers can't tell what a callback receives or when it fires. The service callback API should have descriptive names so callback code reads clearly.

The star-count callback for the merchant detail screen implements `d<PingluntongjiSM>`. It overrides `a(v response, PingluntongjiSM data)`, and when data is non-null it writes the total and per-star counts into `activity.tabViews`. The trouble is only in the names. `d` is really a typed result callback and `v` is really a service response. Elsewhere `v.a()` is the completion check. I'm renaming across the service package instead of wrapping the old types in adapters, because adapters would leave two vocabularies alive.

For this class the work is mechanical. I swap the imports, implement `TypedResultCallback<PingluntongjiSM>` and rename the override to `onResult(ServiceResponse, ...)`. The body stays the same, including the null-`result` fallback to 0. Every other implementer has to move in the same pass or it stops compiling. Those that call `a()` on the response switch to `isCompleted()`. A test should check that the tab labels come out identical for null data, null `result` and populated counts.